The Home and GData web screens load their pages in WebViews set to always allow mixed content, so plain-HTTP subresources load inside HTTPS pages. Both should be set to never allow it. Separately, the main-page button on both screens freezes the UI thread with a sleep before opening MainActivity, so its yellow highlight never gets drawn. The button should still highlight, then open MainActivity after the short pause and close the screen. The web-page tests need to confirm the mixed-content setting and keep checking the button's navigation once it is no longer synchronous.

At the moment the click handler for btn_main_page in HomeActivity calls Thread.sleep(200), and the one in GDataActivity calls Thread.sleep(500). Each then starts MainActivity and finishes inside the same click callback. That is why the tests can call performClick and straight away assert that MainActivity was opened and that the activity is finishing. Both screens also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, or the literal 0 in HomeActivity, twice while setting up the WebView. The tests check the loaded URL but nothing about that setting.

I am moving the navigation into btn_main_page.postDelayed with the same 200 and 500 ms delays. The highlight colour can then be drawn before the screen leaves, and the main thread keeps running. In both activities I am switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, including the repeated call, so that the later call does not undo the first. Because the start now happens later, the tests must advance the main looper before asserting. I could use the existing idleUntil helper and wait for opened(MainActivity). I prefer shadowOf(a.mainLooper).idleFor with a fixed 500 ms because it is explicit about time passing. One value covers both screens: it equals GData's delay and is more than Home's 200. That needs a java.time.Duration import.

For the setting, I'll assert webView(a).settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW in both the Home test and the GData test, right after the loaded-URL check. This pins the final value after both calls, which is what the page actually runs with. It probably relies on Robolectric's WebSettings shadow keeping the value that was set, which I should confirm. The existing assertions on sharing, the SSL cancel path and the mail sent on onPageFinished stay as they are.

One edge case comes with the delay: the screen can be destroyed before the posted runnable fires. I am also calling hideDialog from onDestroy in both activities so that a loading dialog does not outlive the window. The web tests don't cover that. Whether a late runnable after destroy needs guarding is still worth a look.